When several clients call send on the debug session bean at once, a message can end up in another caller's box. This happens because the box id is set on a DebugBox that all calls share. Each message must reach the box its caller named, however many calls run in parallel.

Right now send sets the id on the injected DebugBox `db` with setId(boxId). It then passes `db` to con.createBoxManager and calls sendMessage. The DebugBox is injected into the bean, so concurrent calls probably see the same instance. One thread can overwrite the id after another thread has set it but before that thread's manager is built or its message is sent. The message then goes to the wrong box. The setId, createBoxManager and sendMessage steps have to happen as one unit per call.

The smallest fix is to synchronize on `db` around all three steps, so the id each call sets is the one its manager reads. A fresh DebugBox per call would avoid the lock. But the box comes from injection, and how it is built or scoped still needs a look, so for now I keep the instance and serialize access to it. Sends through this bean then run one at a time, which is fine for a debug path. The comment above the block should say the box is shared and explain why the lock is there. A test should start several threads that each send many messages to their own box id, join them, read each box back, and check that it holds exactly its own messages.